The subscription-waiting use case still imports the old DomainResult location and calls updateSubscription on the profile subscription use case. Other code now invokes that use case directly and takes DomainResult from the domain model package, so this file must follow for the core module to build.

AwaitSubscriptionChangeUseCase polls subscription info in a loop. When the active flag in newSubscriptionInfo first differs from the starting status, it updates the profile subscription once and breaks. Otherwise it logs "Check new status" and keeps polling. The loop logic is fine. The file simply refers to two things that have moved: DomainResult now lives in tv.sputnik24.core.domain.entity.model, and UpdateProfileSubscriptionUseCase is probably invoked as a function instead of through updateSubscription. CheckSubscribeUseCase is being moved the same way, so I keep the two consistent.

I change only the import and the call form and leave the polling, the comparison and the single break alone. The component wiring now builds one shared UpdateProfileSubscriptionUseCase and passes it to both subscribe use cases, which still needs to compile against these constructors. A test should confirm that the update runs exactly once, with the first info whose active flag differs, and that polling stops after it.